On the history audit pending details screen for stock-in and stock-out entries, choosing to copy an entry crashes the app when that entry has no recorded creator (`lrr` is null). Opening the copy dialog should work for such entries too, treating them as not created by the current user.

When the copy dialog is built, the code passes a boolean saying whether the current user created the entry. It gets that boolean by calling `item.getLrr().equals(...)` on the username from shared preferences under `ShareprefenceBean.USERNAME`. If the server sends an entry without `lrr`, `getLrr()` returns null and the `equals` call throws a NullPointerException before `ChoseListCopyDjBottomDialog` is ever created.

I'll wrap the value in `DataValueHelper.getDataValue(item.getLrr(), "")`, which the project probably already uses to turn a null into a default. A null creator then becomes an empty string. Reversing the comparison to start from the preference string would also avoid the crash, but it changes the match when the stored username is itself empty. A test should open the copy dialog for an entry with a null `lrr` and check that it shows without crashing. It should also check that a matching creator still passes true.